On the code-payment screen, a failed password-for-code request and the result poll can both report a final outcome. When they race, the result page opens twice and the screen handles the outcome twice. Only the first final answer should open the result page.

Right now pwdForCodeFailed hides the progress dialog, sets isNeedStopCheck and then opens the result page, with a direct-pay branch. Separately, the poll handler handles a type "2" answer by setting isNeedStopCheck, reading banquetId and branching on the result. Neither path checks whether the other has already acted. So a poll answer that arrives after the failure callback, or the reverse, opens a second result page. Setting isNeedStopCheck stops further polling, but it does nothing about a response that is already in flight.

Opening the result page probably finishes this activity, so isFinishing() tells me the outcome has already been acted on. That saves me adding a new shared flag. In pwdForCodeFailed I return early after hiding the dialog, so the dialog still gets dismissed. In the poll handler I add the check to the type "2" condition, which leaves the other branches alone. I still need to confirm that every path that opens the result page really calls finish. A test should deliver both callbacks in either order and check that exactly one result page is started.